The openFileChooser bridge methods in the membership card edit and guestbook screens already hand their photo-source dialog to the UI thread. But the anonymous Runnable bodies are crammed onto single lines and the inner code isn't indented under them. That makes the threading boundary hard to see and the methods hard to review. Reformat them to normal style without changing behaviour.

Right now openFileChooser in MyMembershipCardEditActivity$MoloWebJsInterface calls activity.runOnUiThread with a Runnable whose declaration, @Override and run() header all sit on one line. The body that builds the two-item array (talking_Photo, select_From_Album2), sets the items with the $1 listener, adds the cancel neutral button and shows dialogBuilder is left at the outer method's indentation. It closes with a cramped "}});". The logic is fine. The JS bridge thread hands off to the UI thread, as the doc comment says. It just reads as if the dialog code ran directly in the method.

I'm only re-laying it out. @Override and run() go on their own lines, the body moves one level deeper, and the closing braces are split. No statement, listener or argument changes. MembershipGuestbookActivity's openFileChooser has the same cramped shape, with its inline OnClickListener, so it gets the same treatment. There is no behaviour to test. A check that the dialog still opens from the bridge and both choices still launch their intents is enough.